PresetSelectSuspendLambda, like several other classes in the presets code and beyond, imports CoroutineScope under an opaque alias, z_2. That makes the lambda's signature and its invoke parameter hard to read. Use the real type name so the code reads plainly. Behaviour must not change.

Right now the file imports kotlinx.coroutines.CoroutineScope as z_2. It uses that alias in two places: the supertype suspend (z_2) -> Unit, and the parameter of the overridden invoke. Nothing else in the class touches the alias. The body only reads viewModel.presets and calls the access provider, and scope is never used. The alias is purely cosmetic, and it is unclear why it is there. Anyone reading the class has to go back to the imports to learn that z_2 is a coroutine scope.

The fix is to drop the "as z_2" and write CoroutineScope in both signature spots. I am not keeping the alias and adding a comment, because the sibling lambdas PresetLoadSuspendLambda and PresetShareSuspendLambda get the same cleanup, so they should all match. The type does not change, so callers that pass these objects to launch need no changes. The compiler is the test. A build that resolves the types should be enough, plus any existing tests of preset selection left passing.